The WiFi broadcast receiver forwards network, supplicant and WiFi on/off changes only to the singleton WifiNetworkManager. Components that register directly with the receiver as status listeners get no callbacks. They never learn when the connection status or the WiFi enabled state changes, so UI or logic that relies on them goes stale. Registered listeners should get these events too.

Right now, onReceive handles three cases: a network-state change of type TYPE_WIFI, a supplicant state change with a non-null state, and a WiFi enable/disable change that computes pre and cur. In each case it calls WifiNetworkManager.getInstance() with notifyStateChanged or notifyWifiInfoListeners, and the supplicant path may also call notifyConnectionMessage. The receiver keeps its own `listeners` collection of WifiStatusListener, but nothing in these paths calls it. That is why registered listeners stay silent.

I'll add a dispatch loop right after each manager notification. The two state-change paths call onStatusChanged(). The enable/disable path calls onWifiStateChanged(pre, cur) with the same values the manager receives. Each loop runs over a fresh ArrayList copy of `listeners`. That way a listener can unregister itself, or another listener, inside its callback without causing a ConcurrentModificationException. I'm keeping the manager call as it is, because other code probably still depends on it.

Two edge cases: the supplicant path only notifies when state is non-null, and the RSSI action stays ignored. I should check how `listeners` is declared and how registration works, so the copy matches its element type. A test should send each of the three intents and confirm that every registered listener gets exactly one matching callback. For the enable/disable intent, the test should check that the correct pre and cur values arrive, and that a listener which removes itself during the callback does not break dispatch to the others.